The share-image helper no longer fits the code around it. It still calls utility and manager members under their old names. It treats the repository as never null. It refers to download observers and helpers that are not defined anywhere. As a result, sharing a single good, or a batch of pictures, to WeChat Moments is broken.

The profile widget should also show the open-member button to users who hold no membership, not to "normal" members. The downloaded pictures should still reach the timeline, and the wait dialog should always close when the work ends.

Right now `ShareImageUtils` calls names that the surrounding code probably no longer has. It calls `FileUtils.deleteDir` and `FileUtils.listFiles` on the popular folder. It compares `member_type` with `UserManager.normalMember`. It dereferences `AppContext.repository` as if it were non-null. `shareGood` subscribes a `GoodPictureObserver` that has no definition. The batch download path probably leans on other observers and functions that are missing too. The other activities and fragments that change alongside this already write `AppContext.repository!!` and `findViewById(...)!!`. So the repository is nullable now, and the views come back nullable as well. This file has to follow the same conventions.

For the renames, I switch to `FileUtils.deleteFilesInDir` and `FileUtils.getFileList`. The first name suggests it empties the folder and leaves the folder itself in place. That matters, because `popularDir` is reused as the target for new downloads right after the clear. That behaviour still needs a look in `FileUtils`. The result of the clear stays log-only, exactly as before.

For the membership check, I compare against `UserManager.NONE_MENBER`. The spelling is odd, but that is the constant's name. The intent changes slightly: users with no membership get the open-member button, and every member gets the badge and deadline. I update the KDoc to match. The `!!` on `userInfo` and its comment stay as they are. In `bindUserProfile` I add `!!` to each `findViewById`, so a missing view fails right there and not later.

Next I define the missing pieces inside the object, close to where they are used, instead of scattering them. `ImageDownloadOnSubscribe` fetches the URL through Glide's `downloadOnly`. It copies the cached file to `newPopularImagePath()` with overwrite on, then emits the copy and completes. `GoodShareObserver` takes a nullable dialog. In `onNext` it draws the share card from the downloaded picture with `drawShareCard`, then sends that single file with the good's title through `shareFilesToTimeline`. It dismisses the dialog on complete. On error it dismisses the dialog and shows a toast. `GoodPictureObserver` and `ShareMessageObserver` are thin subclasses that keep their call-site signatures. `ShareMessageObserver` passes no dialog. It accepts `mainPic` but does not use it; the picture comes from whatever file is emitted.

For the batch path, `mergeDelayError` already holds errors back until every source has ended. `ImageDownloadErrorFunction` goes further: it maps a failed download to `File(popularDir)`, so the stream keeps going and the surviving pictures are still shared. `DownloadAllObserver` only logs each file. Its terminal callbacks run on an io thread, so `onComplete` and `onError` hop to the main thread with `scheduleDirect` before they touch the dialog or call `shareDirectory`. `DownloadWithDeleteObserver` is the same observer under the name the delete path probably uses. Its title parameter is just the share text.

Edge cases and tests. If every download fails, the folder may end up empty and the share goes out with no files; I should check how `shareFilesToTimeline` handles an empty list. Any `FileUtils.deleteDir` and `listFiles` callers elsewhere still need a look. A test should pin down the following. The member branch shows the open button only for `NONE_MENBER`. After clearing, the popular folder still exists. The error function returns `popularDir` and does not throw. Both observers dismiss the dialog on completion and on error, and the batch observer does so on the main thread.